The complaint status screen, like several others, calls methods with unclear one-letter names on the drawer and the action bar. This makes back handling and action bar styling hard to read and maintain. Readers of the menu choice must also work out what the two rank values in AppConstants mean. I want clear, standard calls and meaningfully named level fields in every screen, with the same behaviour.

Today onBackPressed checks drawerLayout.f(Gravity.START) and calls drawerLayout.a(Gravity.START). Otherwise it finishes and starts HomePage. The action bar is styled through ab.a(...) and ab.b(...) with the status bar colour and the white complaint status title. It is unclear what these one-letter calls resolve to. The intent is plainly "is the drawer open", "close it", "set background" and "set title", so I use isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle from the support library. onCreateOptionsMenu reads AppConstants.currentRank and compares it with requiredRank using >=, inflating menu_rt or menu_signout. This screen never reloads the values from ApiResponse. It relies on other screens, such as ComplaintStatusReport and DTH, having parsed and stored them.

I rename the fields to userLevel and retailerLevel. The comparison stays >= and the menu resources stay the same. I could add comments and keep the old names, but every reader would still have to decode them. These fields are shared state, so every writer and reader must move together. That includes ComplaintStatusReport, ContactUs and DTH, and any other screen still needs a look. The same drawer and action bar rewrite applies to the sibling activities. A test should check that back closes an open start drawer without leaving the screen. With the drawer closed, back should finish and open HomePage. With stored levels of 3 and 2, the menu should be menu_rt, and with 1 and 2 it should be menu_signout. Equal values should give menu_rt.